The push-click handler no longer lines up with the app's navigation and tracking code. It opens the home screen through an entry point that other code no longer uses, and it wraps its click tracking in a scope from the tracking push configuration that it does not need. Tapping a push must still record the click and open home or the target exactly as before.

In PushMessageHandler, handleMessage opens home in three places by calling HomeContainerActivity.start(App.context, null). It does this when the payload is missing or empty, when the type-0 message has no "action" URL, and when UserSession reports the green mode through isQuareRex. Across the project, the screens' launch helpers are being brought onto one naming scheme, such as createCollectionIntent and AppShareActivity.FACTORY.createIntent. I'll switch all three home calls to HomeContainerActivity.startActivity(App.context, null). That the home activity exposes it under this name is something I still need to check before building. The tracking block is wrapped in PushConfig.apply but never touches any PushConfig member. It only builds a JSONObject holding the raw content and sends "PushClick" through TrackerImpl. So I'll turn that wrapper into a plain run block and drop the app.track.PushConfig import.

Behaviour has to stay as it is. The click is still tracked before the green-mode check, so in green mode the click is recorded and then home opens and the handler returns early. The empty payload and the empty URL both still fall back to home. A test should post each of these messages: empty content, type 0 with no action, and type 0 in green mode. It should check that home launches each time and that PushClick is sent only in the cases that have a URL.